The race details screen sets its bottom padding and the height of the race stream through generic dimension helpers whose effect is hard to see from the binding. This screen is part of a wider move off those old catch-all adapters onto the shared UI-kit adapters. I want the bottom padding to come straight from the race details bottom-padding dimension resource. I want the stream's height to be the screen width at the default stream aspect ratio. Both should still apply only on a full rebind.

Right now the full-invalidate branch (dirty flag 0x8) does two things. It calls ViewBindingAdapters2.applyDimensionRes on mboundView3 with ResourceIds.Ids.race_details_padding_bottom. It calls ViewBindingAdapters3.applyDimension on raceStream with DimensionUtils.defaultDimension(). Neither name says which property of the view changes, and I'd still need to read those helpers to confirm. Other bindings are moving from the old ViewBindingAdapters3 helpers to the uikit ViewBindingKt and related adapters, so this file should follow.

For the padding, I'll call the uikit setPaddingBottom with the pixel size resolved from the offerings R.dimen.race_details_padding_bottom. I'll use the fully qualified name so the resource ID and the adapter target are both clear at the call site. For the stream, the intent is a height equal to the display width divided by EventExtensionsKt.defaultAspectRatio. I'll compute that from the view's own display metrics and pass it to ViewBindingAdapters3.setHeight, so that import stays. The integer cast truncates, which is an accepted off-by-one-pixel at most. DimensionUtils and ViewBindingAdapters2 are no longer needed here.

The screen width is read only when the 0x8 flag is dirty. A width change like rotation therefore takes effect only on a full rebind, not on a view-model change. A test should check three things: the bottom padding equals the dimension's pixel size, the stream height equals the display width over the default ratio truncated to int, and neither is reapplied when only the view model changes.